The room code reports the "forbid live" error as a bare literal 1010. It does this in two places: when the server forbids a stream, and when reconnect is attempted on a forbidden room. Using a raw number hides what the code means and risks drifting from the error codes defined centrally. Both places should report this error through the shared named error code, so the meaning is explicit and stays consistent.

Today AlivcLiveRoom builds the "forbid live" error in two spots with AlivcError.generateCommonError(1010, "forbid live", AlivcModule.ModuleRoom.getModuleCode()). The first is the forbid-stream handler, which also sends the forbid event and zeroes the allow-live and live-status heartbeat fields. The second is the reconnect guard that fires when roomControlStatus equals the forbid control status. The literal 1010 is duplicated, and a reader has to know what it stands for. The comment above the reconnect guard even names "Error 1010".

I'll switch both call sites to a named constant on AlivcError for the forbid-push-stream case. I still need to check that AlivcError already defines it and that its value is 1010. If it isn't 1010, callers that match on the number would see a behaviour change, so that check matters more than the rename. The message text, the module code, the event reporting and the handler posting stay as they are. A test should drive each path, the forbid notification and reconnect on a forbidden room, and assert that the error delivered to the callback carries code 1010 with the room module code. The existing comment mentioning 1010 can stay as a reader's hint.